The login property on ProfileMerchantData is declared with a capital letter (Login), unlike every other property on the class and against Kotlin naming conventions. Callers have to write merchant.Login, which reads like a type and stands out in review. It should become a normal camel-case property. The JSON key "Login" and the parcel format must stay exactly as they are.

The class maps its JSON fields through @field:SerializedName, so the Kotlin property name is independent of the wire key. Renaming the property to login keeps "Login" in the annotation, and Gson deserialization is unchanged. The Parcelable code writes the field last with writeString. writeString and readString handle null themselves, so there is no presence flag for it. Only the identifier changes, not the order or the method, so parcels stay compatible. The hand-written equals and hashCode refer to the field by name, and both need the new name. The parcel constructor probably reads it positionally and needs no edit, but I will check.

Any Kotlin caller using .Login, or Java calling getLogin, needs a look. The Java getter name stays getLogin either way. Other files are being touched for list-type fixes in the observer, and they don't relate to this field. A parcel round-trip test should keep a null login null and preserve a non-null one. A Gson test should still fill login from a "Login" key.